If the search filters sheet is open when the device rotates, or when the system otherwise recreates the screen, the sheet comes back without the query, sort, order and date values it was opened with. The new test's name and its check that the app still shows "Top stories" afterwards suggest the app may not even stay running. The rebuilt sheet should show the same values the user saw before the rotation, and the app should keep running. Losing the listener on recreation is acceptable for now. Only the sheet's displayed state has to come through the rotation.

Today DialogSearchFilters.show builds the fragment and assigns query, sortBy, order, dateFrom and dateTo straight into instance fields before calling show. The class comment already says so: a dialog the system rebuilds has null fields and no listener. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor, and those fields never get filled. onCreateView then passes nulls to the query and date views. sortBy and order are probably read later in the file too, and null there could crash, which would explain why the test only asks whether the app still runs.

The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. In show I'll put the query and two dates as strings and the SortBy and Order values as serializables. I'm assuming those are enums from SearchFragment, which makes them serializable, but that needs a quick look. At the top of onCreateView I'll read them back with requireArguments(), which runs for both a fresh and a restored instance. Keys become private constants. A static newInstance plus onSaveInstanceState would also work, but the arguments cover both paths with less code. The listener stays a plain field: it is a callback into SearchFragment and can't go in a Bundle. Re-wiring it belongs in a separate change, and the comment will say it is not restored.

For the test I'll add an AppDriver.rotate helper. It calls recreate, idles the main looper, and pulls the new activity out of the ShadowActivity's controller. The SearchTest case opens search, taps ivFilters, rotates, and asserts that "Top stories" is still on screen, which pins down that the app survives with the sheet open.